The download client resource passes a bare `0` as the HTTP method to `handleRequest`, so a reader can't tell which verb is meant without digging into the network layer. The call should name the method explicitly, so the intent is clear and stays correct if the numeric encoding ever changes.

`getDownFileHttpResponse` logs the URI with `Logger.w` and then calls `handleRequest(0, false)`. The `0` is a magic number. It only means GET because of how the network layer happens to encode methods. The same literal shows up in the download request delegate's `getMethod`, and similar bare numbers appear elsewhere: error code 21, message what 100, network types 1 and 0, and status codes 1000–1002. I'd rather replace it with the named constant from `com.cm.iot.shareframe.network.Method` than add a local constant. That keeps one source of truth for method codes, and it tells readers what the code already does.

I'll import `Method` and pass `Method.GET`. This assumes `Method.GET` equals 0, which I still need to confirm in that class. If it differs, the request verb silently changes. The delegate should move to the same constant so the two stay in step. A test should pin down that the resource issues a GET and that the delegate's `getMethod` returns `Method.GET`.